In TourDealHrznSearchFragment's result handling for the city picker, the picked city is kept in a variable named `data0`. The name says nothing about what it holds and sits next to the intent `data`, which invites confusion. The variable should have a descriptive name, and the behaviour should stay exactly the same.

When the city-selection screen returns RESULT_OK with non-null `data`, this block reads the extras bundle and casts the "extra_tour_parcel_item" parcelable to TourSearchCityData. It stores the result in `data0`. If that is non-null, it clears selections, calls setLocateArray, updates the locate text from `viewWord`, and refreshes the list. The name `data0` sits right beside the method's `data` intent parameter, so a reader can easily take it for a derivative of the intent rather than the chosen city. I'll call it `selectedCity`, which says what it is and clearly differs from `data`.

This is a purely local rename inside one scope. Every use is in the lines right here: the null check, the two calls, and the `viewWord` access. Nothing outside the block needs to change. I should still check that `selectedCity` doesn't shadow a field or another local in this method. Behaviour is unchanged, so no new test is needed beyond confirming the fragment still compiles and a picked city still updates the label and the list.